When the live room removes its own red packet panel while the panel's scale-in animation is still running, tearing the panel down goes wrong instead of finishing cleanly. Removing the panel at any point in its animations should leave nothing running against its destroyed views.

Today onDestroyView cancels shakeAnimator first, then walks runningAnimators and cancels every set that is running or started. Cancelling a set fires its end listener right away. That listener removes the set from runningAnimators while the loop is still iterating the same collection. If runningAnimators is a plain mutable list, that probably throws a ConcurrentModificationException. A display set's end block can also start the shake, which by then has already been cancelled. The shake would then run on after the views are gone.

My fix is to iterate over a snapshot of runningAnimators, taken with toList(), so the listeners can remove entries freely. I also move the shakeAnimator cancel to after the loop, so any shake started by an end block is stopped too. The timers and clear calls stay as they are. A test should pause the Choreographer so the scale-in stays running, open the panel, remove the fragment with commitNow, and assert that the teardown completes and the fragment's view is null.